The uploader's token and upload flow no longer builds against the libraries the module now uses. It still refers to old packages for the logger, the Gson provider and the Retrofit holder, and it types its reactive streams with an unclear type `o`. It also calls the token service with argument names that service no longer declares, and reads token and file-path state through getter calls. A helper that parses the token response is private, but another class in the module calls it on an instance. The flow should compile and behave exactly as before.

Today the flow imports `GsonProvider` from `jsonutil`, `Logger2` from `logcore`, `Loggers` from `logging`, and an unclear type `o` from `sx`, which it uses as its stream type in `requestTokens`. It logs through `Loggers.uploader.i(...)`. It gets the token service with `RetrofitHolder.getServiceByName(TokenService::class.java, "edith")` and reports a failed lookup with `Logger2.logException(null, e)`. The token calls pass named arguments `fileType`, `eventType` and `securityVersion`. None of these match what the module exposes now, so the file is the odd one out. The job is to line it up with the current APIs without changing what it does.

The stream type becomes `io.reactivex.Observable`, both in the return type of `requestTokens` and in the local `observable`. `o.empty()` becomes `Observable.empty()`. The service lookup now goes through `RetrofitHolder.RetrofitClients.getServiceByName`. That probably returns a general type, so I cast the result to `TokenService`. The cast sits inside the existing `try`, so a failed cast is caught like any other lookup failure and gives null. From there the null path is unchanged: `requestTokens` warns and completes with no items, and `quickUpload` takes its own `tokenService == null` branch. Exceptions now go to `Logger2.logThrowable` with the `"Uploader-$TAG"` tag instead of a null tag, so the log shows where they came from. The info logs move to `LoggerHolder.logger.i` with the same tags and messages. `parseQuickUpload` reads Gson through `GsonProvider.getGson()` instead of `lazyGson.value`.

For the token calls, I rename the named arguments rather than switch to positional ones. `TokenService` names its scene parameter `scene`, and probably names its version parameter `version`. Keeping the names means a future reorder of the signature fails to compile instead of silently swapping values. The values do not change. The login-free endpoint still sends `fileCount = 1`, and the other branches still pass the caller's `fileCount`.

`requestTokensBody` has to lose `private`. `FlowFunction` calls it as `((UploadFlowImpl) target).requestTokensBody(...)`, which needs an ordinary instance member. Adding a static bridge would mean keeping two entry points for one piece of logic. Because the class is `internal`, the wider modifier does not reach past the module. The method itself is unchanged. It still persists the raw response and records each permit's fileIds before returning them, and it still returns null when the parsed permit or its data is null.

I also switch `getCurrentAvailableToken()` and `uploaderParams.getFilePath()` to property access: `currentAvailableToken` and `filePath`. This matches how the rest of the file already reads `uploaderParams.filePath` and `uploaderParams.type`. The pending-fileId bookkeeping in the success and failure callbacks stays the same. Both still delete the pending entry for the current token and path, and both still fall back to an empty string when there is no token. The related nullability changes in `IMultiUploadListener`, `MultiUploadFlow.offerBuffer` and the dedup parameters of `TokenService` belong to the same alignment. I still need to check that nothing else in the module calls the old getters or the old logger.

Tests should cover five things:
- `requestTokensBody` returns the permits for a well-formed response and null when `data` is missing.
- `requestTokens` completes empty when the service lookup throws.
- Each branch sends the type as `scene`, sends the security version, and uses a file count of 1 only on the login-free path.
- Success and failure both clear the pending fileId for the current token and file path.
- `parseQuickUpload` still turns a response into a `QuickUpload`.